The inspector property IDs in TSEBackgroundGraphUI (background color, picture filename, the X and Y offsets, picture visibility, style and tiling) get their value types by looking up class names as strings at run time. Each lookup result is kept in a static cache field whose correctness depends on declaration order. There is also a private helper for rethrowing exceptions. This is hard to read and fragile, and a misspelled name would only fail at class initialization. I want the property types given directly, the same way the other UI classes are being updated. The IDs must keep their labels and types.

Right now each static TSEInspectorPropertyID in TSEBackgroundGraphUI passes a label plus a Class. That Class comes from a ternary: if the static cache field (colorClass, stringClass, doubleClass, booleanClass or integerClass) is null, it calls classForName with a string such as "com.ralrotro.graphicaldrawing.awt.TSEColor" or "java.lang.Double" and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName. It converts ClassNotFoundException into a NoClassDefFoundError with the original as its cause, then sends everything through calledFromClass. That is a generic method which rethrows any Throwable unwrapped through an erased cast to T.

This only works because of textual ordering. The cache fields sit far down the class with no initializer. The comment above them warns that an initializer would run after the ID fields and reset the caches to null. The values are only caches, so the IDs would still get correct types, but the comment shows how easily the setup can be misread. The class names are plain strings, so the compiler cannot check them, and a typo or rename would only show up as an initialization error. Java class literals give the same Class objects with compile-time checking and no reflection. I plan to use TSEColor.class, String.class, Double.class, Boolean.class and Integer.class directly.

I could keep classForName and just drop the caches. That would remove the ordering issue but keep the unchecked strings and the odd rethrow helper, so it gains little. Once nothing calls classForName, the five cache fields, the helper and calledFromClass are all dead code, and I will delete them together. Both helpers are package-private or private static, so outside callers are unlikely. Still, I need to check the package for any other user of TSEBackgroundGraphUI.classForName or its cache fields before removing them. The same cleanup is happening in TSEAnnotatedUI, TSERectangularUI and TSEEdgeUI, which have their own copies, so those don't tie these classes together.

Edge cases are small. Using the class literal for java.lang types is the same as Class.forName on those names. For TSEColor, the class literal needs TSEColor to resolve at compile time. I need to check that this file already imports com.ralrotro.graphicaldrawing.awt.TSEColor or can refer to it. If not, I add the import. The old code failed with NoClassDefFoundError when TSEColor was missing at run time. The new code fails at compile time instead, or with the JVM's usual linkage error. Either way the class cannot initialize without it, so behavior is no worse.

The label strings and the order of field initialization stay exactly as they are. The other static Strings below the IDs, such as WORLD_OFFSET_STRING and DEVICE_OFFSET_STRING, are not affected. The two Double IDs and the two Boolean IDs now each hold the literal directly rather than a shared cached reference. Class objects are canonical per class loader, so identity comparisons on the type still behave the same.

A test should load TSEBackgroundGraphUI and assert each ID's value type. COLOR_ID should be TSEColor.class, PICTURE_FILENAME_ID String.class, both offset IDs Double.class, PICTURE_ID and PICTURE_TILED_ID Boolean.class, and PICTURE_STYLE_ID Integer.class. It should also assert that the labels still resolve from the system label bundle. That confirms class initialization succeeds and the inspector keeps choosing the right editors.